When a point touches one path but is contained by a later path, the touch check reports only a touch. The CONTAIN on the later path is never seen, so the early return for containment never happens. Every path needs to be checked for each point, so a containment after a touch is still detected.

In Touch, the outer loop walks the points and the inner loop walks the paths. For each pair a relation is switched on. A CONTAIN case returns `touching` at once. TOUCH sets `touching = true` and then uses `break pathLoop`, which leaves the whole inner loop and moves on to the next point. So any later path that contains the same point is skipped, and the result depends on the order of the paths. The labelled break is the cause.

The simplest fix is to drop the label and use a plain `break`. That only leaves the switch, so `++bcount` still runs and the next path is tried. I keep `touching` as a sticky flag and keep the CONTAIN early return. What that return carries after an earlier touch probably needs a look by callers. A test should order the paths as touching first and containing second, and check that the containment outcome is reported. A second test should reverse that order and get the same result.